In the live streams list, a recycled row can end up with the wrong follow button. The follow check for a stream the row used to show can reply after the row has been rebound to another stream. That late reply then hides or disables the button for the new stream. Rows should only reflect the follow state of the stream they currently show.

Today FollowingLiveAdapter starts Follow.checkFollow during binding. It hands the check a FollowStateCallback that holds only the view holder. When onResult or onError fires, the callback changes the favourite button on that holder, whatever the holder shows by then. With RecyclerView reuse, a slow reply for a stream the user follows can arrive after the row is bound to an unfollowed stream. The button then disappears or stays disabled for the wrong stream. I can't cancel the pending query from here, so I'll drop stale replies instead. The holder gets a field recording the stream it currently shows, which the adapter sets on each bind. The callback captures the Streaming it was created for and returns early in both onResult and onError when the two differ by reference. A reference check is enough because each bind passes the list item object itself.

The adapter must set holder.item before calling checkFollow, and it must pass the item into the new constructor. Any other place that builds this callback probably needs a look as well. For the test, I'll bind the holder to a followed stream and then quickly rebind it to an unfollowed one. After the stale reply has had time to land, the button should still be visible and should end up enabled. Finally I'll rebind the holder to the followed stream so the rest of the test sees its usual state.